The KLine profile screen loads the currency icon through an opaque helper, `b.c(this)...e()`, whose meaning is unclear. Readers can't tell which image library is used or what scaling applies. The icon load should be written in plain, readable Glide calls, matching the other screens being converted the same way, with no change in behaviour.

In `KLineProfileFragment` the profile icon URL goes to `b.c(this).load(iconUrl).e().into(binding.layoutTitle.currencyIcon)`, with `b` imported from `com.microsoft.clarity.j8.b`. Other call sites being converted use `b.a`/`b.d` with `.t(drawable)` and `.e()`, and those map to `Glide.with`, `.placeholder(...)` and `.centerCrop()`. So I read `b.c(this)` as `Glide.with(this)` on a fragment and `.e()` as `centerCrop()`. I'll use the public Glide API directly instead of keeping a local alias, so the intent is visible.

Only the import and this one chain need to change. The `#url_ignore` versus `Api.getImageUrl` branch that builds `iconUrl` stays as it is. I should check that nothing else in this fragment still refers to the `j8.b` import before I drop it. I also need to confirm that `Glide.with(this)` takes the fragment overload, so requests stay tied to the fragment lifecycle. A test should confirm the icon still shows center-cropped for both URL forms.